The loan amount watcher crashes in two cases. The first is input that doesn't parse as an integer, such as empty text after spaces are stripped. The second is no matching credit package, which includes when the product list hasn't loaded yet. Instead of crashing, it should stop quietly and not leave the amount stuck in a loading state.

Right now `onError` strips spaces from `amountInput` and calls `toInt()`. That throws on empty or non-numeric text. Further down, the matched package is taken with `creditPackage!!`, and the comment there already says this throws when nothing matches, including before the product list arrives. Both paths can crash the screen during ordinary typing. On the way out they also skip resetting `isLoadingAmount`. I can't tell from here whether that flag is already true at this point, so I'll treat it as possibly set.

I'll switch to `toIntOrNull()` and an elvis on `creditPackage`. Each early return sets the loading flag to false before returning. The first uses `fragment.isLoadingAmount` because the local `isLoading` isn't assigned yet. The second uses `isLoading`. That is better than wrapping the whole method in try/catch, which would hide unrelated errors. The package comment needs rewording. A test should cover blank input and an empty package list: it should check there is no exception and that the loading flag ends up false.